The Robolectric app host behind our first-run tests falls short in several ways. Delayed main-thread work, such as timed steps in the splash flow, never becomes due, so screens that depend on it stall. When a newly created activity opens another screen during its own creation, the result is credited to the wrong activity. A test cannot launch the app, check the splash screen, and then continue to the trial cheat sheet without a second launch. Services keep their request threads alive after a test. The host should behave like a device in these respects, so the first-run tests are realistic and independent of each other.

Right now `step()` just calls `idle()` on the main looper. That runs only the messages due at the looper's current time, and nothing moves that clock forward. So anything posted with a delay probably never runs, however long `runUntil` keeps stepping. I want the looper clock to follow the real clock. I'll remember the time of the last step and call `idleFor` with the real time elapsed since then, clamped at zero with `Math.max` in case the wall clock goes backwards. `lastStep` starts at construction, so the first step covers whatever time setup took. The other option is to idle for a fixed large duration each step. That would fire timeouts all at once and hide timing the app really depends on, so I'll tie it to real time.

The started-activity loop has a subtler problem. Robolectric keeps the started intents in one queue for the whole app, but I drain it through `shadowOf(top)` and call `start` inside the same loop. If the activity that `start` creates starts another activity in its own `onCreate` (InvisiblePurchaseActivity opening the store's screen), that new intent lands in the same queue. The loop then pops it and credits it to the old top as requester. To fix that, I'll first take everything queued so far into a list and only then start those activities. Anything queued during their creation stays in the queue for the next step, where the new activity is `top()` and so becomes the requester. That keeps result routing right.

`openTrialCheatSheet` always calls `launch()`. The new first-run test wants to launch, check that the top is DraftKitActivity showing DraftKitSplashScreenFragment, and then carry on. So the method should launch only when `top()` is null, and otherwise continue from the running app. The second-start test still goes through `finishAll` and a separate `launch`, which the method doesn't affect.

Finally, `bind` creates services with `Robolectric.setupService` but never keeps them, so nothing ever destroys them and their request threads probably outlive the test. I'll record each bound service and call `onDestroy` on each one in `close()`, after `finishAll()` and before `stopServer()`. The tests should pin down three things: the splash is the first screen, the sync fills the ranklist with as many trial rows as the server's players, and a second start within a day reaches CheatSheetActivity. Because threads no longer leak, consecutive tests shouldn't disturb each other.